Taking back a comment vote leaves the counts wrong. When a user who liked or disliked a comment clears their vote, the like or dislike they gave stays in the cached totals. Clearing a vote should remove that one count, so the numbers shown match what the server has.

In `CommentVoteCache.saveDataToCache`, the counts are adjusted by comparing the stored `userVote` with the new `vote`. A move from -1 to 1 shifts one count each way, and a move from 0 to 1 or from 0 to -1 only adds. No branch handles a move back to 0. The code then just sets `userVote` to 0 and saves, so the earlier like or dislike stays counted. I am adding two matching branches: 1→0 calls `addLikes(-1)`, and -1→0 calls `addDislikes(-1)`. This keeps the existing style of explicit pairs. Recomputing counts some other way would go against how the rest of the method works. I also update the comment so it says that a return to 0 only takes away. Setting the same vote again, such as 0→0, still matches no branch and changes nothing.

The test parses comment "c1" and then votes 0, then -1, then 0. Each time it asserts that `shouldCancelRequest` does not cancel, then saves with an `ApiEmptyResponse`. At the end it expects likes 1, dislikes 1, and `userVote` 0. These are probably the parsed starting counts, which shows that the dislike was added and then taken back.